On the register screen, the app tries to sign the user in at the same moment it submits the registration, instead of waiting for the registration to finish. If the number is already registered and the server refuses it with an error such as "该账号已注册", the user can still end up logged in with that number's code. The screen may also close. Sign-in should happen only after the server confirms the account was created.

Right now the click handler sends the registration request and then calls HttpUtils.getInstance().userCodeLogin right after it. The login call sits outside the registration callback, so both requests are in flight together. The login's onSuccess sets UserModel.setLogin(true), stores the tel, shows "登录成功" and calls finishTransition. None of that depends on the registration outcome. When registration fails, the code branch shows t.msg, but the login can still succeed on its own and sign the user in anyway. I'll move the userCodeLogin call inside the branch where t!!.code == "0". It will use the same et_tel, et_code and code values. Chaining on success is the simplest way to get the ordering. Keeping the calls side by side and trying to undo the login afterwards would race the two responses.

That branch already calls finishTransition before the login runs, and the login's onSuccess calls finishTransition again. I'm keeping both calls, but whether a second finishTransition on a finishing activity is harmless still needs a look. The login's error and failure callbacks stay empty. A test should register a number and then try to register it again with a fresh code. It should expect the "该账号已注册" toast, and after letting pending work settle, check that the activity is not finishing and UserModel.isLogin() is still false.